The goods-stock test writes a management-unit (market) row straight into dbusrpub.tmanaunit, with a fixed ph_key and muid 'T8MU', before it records a brand position for that market. Now that such rows count as MDM markets, this raw row may clash with or leak into other tests. The test should run without planting that row by hand.

Right now the test registers brand T8PP and invest brand T8IB. It then runs a plain jdbc insert into dbusrpub.tmanaunit with ph_key 880062, ent_id 1 and muid/mucode 'T8MU'. After that it calls mss.base.invbrandposition.addUpdate with muid T8MU and checks search and getInvbrandposition. Rows in tmanaunit are now treated as MDM markets: the other test expects mall.mdm.mkt.search to find a row inserted there directly. That test takes its ph_key from System.nanoTime() and deletes its row in a finally block. The insert here uses a hard-coded key, and nothing nearby cleans it up. So it probably leaves a lasting market behind, and on a rerun or a shared database it may hit a duplicate key.

I will drop the insert rather than add cleanup or randomise the key. It still needs a look whether addUpdate requires the muid to exist, or whether T8MU is set up elsewhere in the test. The test should still pin down that the position for T8IP is saved and can be found by ipcode, muid, ld and yt.